The date-formatting extensions import ZonedDateTime under the opaque alias u_2. Signatures like u_2.formatDate are hard to read and hard to search for. The functions should name ZonedDateTime directly, with their behavior left exactly as it is. Neighbouring files that alias ZonedDateTime, Flowable, Completable, Maybe and BiFunction the same way should get the same cleanup.

Today this file imports org.threeten.bp.ZonedDateTime as u_2. It declares formatDate and formatTimeOrDate as extensions on u_2, and formatTimeOrDate calls u_2.now(). The alias is only a local name, so switching to the plain import and writing ZonedDateTime in the receivers and the now() call changes no behavior and no public signature. Kotlin callers keep calling formatDate(context) on a ZonedDateTime as before. I could keep the alias and add a comment, but that leaves the confusing name in every signature. Dropping it is the smaller and clearer fix, and nothing in this file needs an alias to avoid a clash.

The same short aliases appear in the POI repository and DAO, the favorites repositories and the subscription manager, and I'll clean those up together. I need to make sure each alias is gone from every signature and body, or compilation breaks. That includes the doc comments that say b_2.complete(). Compiling is the main check. A formatTimeOrDate test for today, yesterday and older dates would confirm the output hasn't changed.